The grab-order list presenter still passes its query callback as the older `ApiCallback` type. The rest of the station app's presenters and data sources now take `BaseObserver`. The order list should load through the same callback type and work as before, with no change in behaviour.

In `GrabListPresenter.loadOrders`, the presenter hands `model.queryOrderList` an anonymous `ApiCallback<QueryOrderListResponse>(this, false)`. It overrides `onSuccess` to pass the page to the view unchanged, and the view decides whether to replace or append. The other presenters alongside this one, such as the repair history, OCR, alarm and login presenters, build `BaseObserver` instances from `app.net`. This presenter is the odd one out, and it probably fails to compile or match once the query-order model's method expects a `BaseObserver`.

The fix is narrow. I swap the import to `app.net.BaseObserver` and construct `BaseObserver<QueryOrderListResponse>(this, false)`, keeping the same constructor arguments and the same `onSuccess` body. I need to check that `BaseObserver` has the two-argument constructor and the same `onSuccess(BaseResponse<T>)` signature. I should also confirm that the `queryOrderList` signature in the query-order service and repository now takes `BaseObserver`. A test should confirm that a successful response still reaches the view untouched, so the view's replace-or-append logic is unaffected.